The preferences screen's fragment does not build against the Fragment and ButterKnife APIs the app depends on. It overrides a method called a(View, Bundle) instead of the view-created lifecycle callback, gets its Context through an unclear q() call, and passes view ids to the binding annotations through an attribute named a. The vibrator and media toggles should load and save their settings through the standard lifecycle hooks and binding annotations, like the other fragments.

Right now the fragment declares its two CheckBox fields with @BindView(a = ...) and its checked-change handler with @OnCheckedChanged(a = {...}). It overrides a(view, savedInstanceState) to set up the checkboxes and reads the context through q(). None of these names match the lifecycle methods or annotation members that the rest of the app relies on. So either the code does not compile, or the override never runs and the checkboxes never show the stored PreferenceStore values. Sibling fragments such as MineFragment, RegisterByEmailFragment and MenuSummaryFragment have the same pattern and are being moved to onViewCreated, onResume, onDestroyView, getContext(), getActivity(), getArguments() and the positional annotation form. I'm doing the same here so BaseFragment subclasses stay consistent.

The fix is only renaming. I use onViewCreated with a matching super call, getContext() wherever q() appeared, and the value form of the annotations with the same two ids. The btn.isPressed() guard stays as it is, so setChecked during setup still does not write back to preferences. BaseFragment probably needs the same treatment, and its onViewCreated likely does the view binding, so I need to check it before relying on the fields being bound. A test should open the fragment and check that each box reflects its stored flag. It should also check that a user tap persists the new value and that programmatic setup writes nothing.